In the concentration session screens, the field named `second` holds the countdown length in milliseconds, not seconds. This name has already needed "despite the name" comments and invites unit mistakes. Rename it across every session activity so the name states the unit, with no change to timer behaviour.

In this activity, onCreate fills the `second` field from the "time" extra with Long.parseLong, or with the default of 180000 ms when the extra is absent. It then passes the field directly to `new CountDownTimer(second, 1000)`. The value is therefore a millisecond duration, and the Javadoc on the field already says so. The sibling activities, such as ConcentrationSessionTwo, Five, Eight, SessonSeven, Eight and Twelv, use the same field name in the same way. I want a name that carries the unit, so I'm choosing `durationMillis`. Converting the value to real seconds would mean touching the constructor call and the intent contract, and it would add risk for no benefit.

This is a pure rename, so the parsing, the default and the tick interval all stay as they are. That includes the uncaught NumberFormatException on bad input. The "Despite the name" comment is stale after the rename, and I should reword it here and in the sibling files. I need to apply the rename consistently in every session activity and check for any remaining references. A compile should confirm that once everything is renamed. The existing timer-duration behaviour is all a test needs to confirm.